The Table class for description documents carries state and accessors that nothing uses: the root element's system value, plus row count and row-id lookups. This is dead weight in a codebase-wide cleanup. Table should keep only what callers use: its name and adding row ids.

Table currently stores the root element's name and its system, plus a list of row ids. It offers getSystem/setSystem, size() and getId(row). The only writer of system is ParseContext.handleRoot, which sets both name and system. If nothing reads system or the row accessors, those members only make the class look richer than its use. This is part of a wider sweep that drops unused getters and setters in other classes too. So I drop the system field and its accessors, remove size and getId, and keep getName, setName and addId. I also rewrite the class comment so it no longer mentions the system.

ParseContext.handleRoot has to stop calling setSystem. It keeps the system parameter, because its callers probably still pass it. I also fix its doc comment. Before removing anything, I still need to search for any remaining caller of size, getId or getSystem, including reflective or user-data access through the data set. With no behaviour change, the test is that the build compiles and that parsing still records the name and ids.